FocusItem's hashCode relies on a helper in the `hashing.HashUtil` class, while related model classes are moving to a single shared utility for hash combining and string formatting. FocusItem should use that shared helper too, so its hashing matches equals and the old dependency can go.

FocusItem.hashCode combines listType, listOwnerType, itemId and fromAction in the same order that equals uses. It routes the itemId step through HashUtil.combine with a running value and a multiplier of 31. Sibling classes such as MarkerPopupListItem, MapBounds and RssiRange are moving their combining calls (and calls like BooleanHashing.combine, y_2.e and StringFormatter) onto app.pool.StringUtil. FocusItem is one of the remaining users of the hashing package, so I switch it to StringUtil.combineHash with the same arguments and replace the import.

The field order and the multipliers stay as they are. I assume combineHash computes the same result as HashUtil.combine did, but I should confirm that, null handling of itemId included, because hash values must not shift for anything kept in sets or used as keys. A test should build two equal FocusItems, assert that their hashes match, and check the result against the value the old combine produced for fixed inputs. Other callers of HashUtil still need a check before that class can be removed.